UiComponents still leans on helpers whose names say nothing, such as gu0 for a captured failure and eg1.b() for an unmatched tone, instead of using the Kotlin standard library types it already depends on. That makes the animation-scale check and the banner colour selection hard to read and reason about. The wanted outcome is that these spots use the standard Kotlin result and when-exhaustiveness types directly, with the same observable behaviour, matching the cleanup going on across the other UI classes.

Today the animation check reads Settings.Global ANIMATOR_DURATION_SCALE (defaulting to 1f) and compares it with 0.0F. If that throws, it stores a gu0 wrapping the throwable, and the shouldAnimate test then treats a gu0 as Boolean.FALSE, so animations stay on when the setting can't be read. I want that to be Result.Failure, which is probably what gu0 represents. The instanceof test and the FALSE fallback stay exactly as they are. In the banner code, tones with ordinal 0, 1 and 2 map to the info, danger and warn tokens. Any other ordinal calls eg1.b() and then returns. That return is only there to satisfy the compiler and hides what should be a hard failure. Throwing NoWhenBranchMatchedException directly states the intent and matches how ConnectionStateContent now handles its own default branch.

The imports also need reordering. kotlin.Pair and kotlin.Unit move below the java imports, and NoWhenBranchMatchedException and Result are added next to them. Whether gu0 and eg1 still have other callers needs a check before anyone considers removing them. A test should pin down two things: shouldAnimate is true when reading the setting throws, and each of the three tone ordinals still maps to the same colour pair as before.